The comparison code for exchange schedule intervals, along with several sibling compare classes, mishandles objects whose actual class has no compare class of its own. It walks up their interfaces to find one that does. The walk is supposed to stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root class, but that stop never happens. Also, when the left-hand object resolves to an ancestor's compare class, the comparer that then runs is not the one just created, so the not-null-attribute check can fail or give wrong results. Both paths should behave as their logging and structure intend.

When the left and right objects in these compare methods have different actual classes, the code walks the interfaces of the class, starting from `sClass`. For each entry in `supers` (or `cs` in one method) it logs the name at trace level. It then checks whether the name equals the root, and if so it warns "UNEXPECTED COMPARE CASE" and sets `ctd` or `keepSearching` to false. Otherwise it either continues upward or resolves a compare class through `CompareUtil.getCompareClassNameGivenClass` and instantiates it.

The root check is broken. It compares each interface name against the string literal "rootClass.getName()" rather than calling a method. No real class name equals that text, so the guard can never fire. The walk therefore never flags the case where only the root type is shared, and the warning never appears in the log. What the code clearly means is to compare against `rootCls.getName()`, and I will make that call in every occurrence. I still need to confirm that `rootCls` is in scope and non-null in each of these methods, since the literal hid any problem with it.

The second bug is in the branch that handles the left-hand object, the one that ends in `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. There the freshly created instance is assigned to `compareRight`, yet the very next statements call `compareLeft.setOriginalObject(left)` and `hasNotNullAttr` on `compareLeft`. Depending on what `compareLeft` holds at that point, this probably throws a NullPointerException, or it reuses a comparer from earlier that may be for the wrong type. Either way the `diff` result is unreliable. The instance has to be assigned to `compareLeft` so that the object configured and queried is the one matching the left object's ancestor interface. I am leaving the name `rightCompareClassName` as it is; it only holds the resolved class name, and renaming it would touch more lines without changing behaviour.

I am keeping each loop's structure as it is rather than factoring it into a shared helper, even though the same block repeats many times in this file. The fix is mechanical and has to land the same way in the sibling compare classes that share the pattern, including `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`. Pulling the loops into a helper would be a larger change, and it would be riskier to review against all the variants that use `ctd` or `keepSearching`. I should also search the remaining compare classes for the literal "rootClass.getName()" and for the `compareRight` assignment in left-side branches, because the same copy-paste probably exists elsewhere.

Fixing the root check changes behaviour. Walks that used to run past the root now stop with a warning and set the continuation flag to false. Code after the loop that depends on `ctd` or `keepSearching` will take that path where it previously did not, so I want to check that those paths leave `diff` in a sensible state. The interface walk only looks at the interfaces of each class, so the check only matches when the root type is itself one of those interfaces.

A test should cover two scenarios. In the first, the left object is populated and its class resolves through an intermediate interface that has a compare class. The method should then complete without an exception, and `hasNotNullAttr` should run against the left object. In the second, the only interface the class shares is the root. The warning should be logged, and the walk should stop instead of resolving a compare class.